The city image gallery in the explore map bottom sheet is an empty shell. Its binding exposes no variables and binds nothing, so the section shows no photos even when the city details have images. It should take a city images view model and show the images in a swipeable pager with a bubble page indicator. The pager should use the view model's adapter and page transition, tell the view model when a page is selected, and refresh when the list of image URLs changes. Without this, users get no visual preview of a destination.

Right now `ExploreMapBottomSheetCityImageGalleryBindingImpl` binds a single root `LinearLayout` and maps one view. It passes zero observable slots to the super constructor. `setVariable` rejects every id, and `onFieldChange` always returns false. `executeBindings` only clears the dirty flags. Nothing connects the layout to any data, which is why the gallery stays blank. The sibling bottom sheet bindings (weather, cheapest dates, sorting) are being wired to their view models at the same time. This one needs the same treatment with `CityImagesViewModel`.

The layout becomes a `FrameLayout` holding a `ViewPager` with id `cityImagesPager` and an `ImageGalleryBubblesView` with id `bubbles` on top of it. That means three mapped views, with the two ids registered in `sViewsWithIds` at indices 1 and 2. The binding gets a `viewModel` variable under id 101, the same id the other sheets use for their view models. `setViewModel` stores it in `mViewModel`, marks bit 0x2 dirty, notifies, and requests a rebind. The base class probably has to declare `mViewModel` and an abstract `setViewModel`, and the layout XML has to declare the variable. Both still need a look.

I split the dirty bits by how often things change. Bit 0x2 covers the view model itself. Only then do I install the pager adapter, call `ViewUtils.setViewPagerPageTransformer` with the transformer and reverse-drawing-order flag, bind the page-selected action, and attach the bubbles. Bit 0x1 covers the `items` LiveData, registered as observable slot 0, so the super constructor now gets 1 instead of 0. Whenever either bit is set, I re-register the LiveData through `updateLiveDataRegistration` and push its current value into `CityImagesViewModel.setGalleryItems`. `invalidateAll` therefore sets 0x3. A new image list then only refreshes the items without re-creating listeners or the adapter.

The ordering inside the 0x2 block matters. `ViewUtils.bindPageSelectedAction` clears the pager's page change listeners, and that would include the one the bubbles view registers. So I bind the page-selected action first and attach the bubbles via `setGalleryBubbles` afterwards, and I leave a short comment so nobody reorders it. The alternative is changing `bindPageSelectedAction` to stop clearing listeners, but other screens probably rely on that behaviour. Ordering it here is the narrower fix.

Edge cases. If the view model is null, the 0x2 block is skipped entirely, so no adapter or listeners are installed. The items path still runs with a null LiveData. That unregisters slot 0 and passes null to `setGalleryItems`, which has to tolerate null, and I should confirm it does. If the LiveData exists but has no value yet, null is passed as well, and the observer fires later with bit 0x1. `onFieldChange` only reacts to local field 0 with field id 0, which is the LiveData change notification. Anything else still returns false. Whether a lifecycle owner is set on this binding by its host probably needs checking too, since LiveData observation depends on it.

A test should set a view model whose items LiveData has a value. It should then check that the pager got the view model's adapter and that the gallery received those URLs. Posting a new list should update the gallery without re-binding the adapter. Swiping pages should both invoke the page-selected action and move the bubble indicator, which pins down the listener ordering. Finally, setting a null view model should neither crash nor leave stale items registered.